The monthly peach-luck reminder notification looks up the person's purchases under the wrong key. Readings filed under the newer fingerprint, the key the sync code and tests use, go unseen. Its message text is also computed from the wrong lunar date, so it differs from the monthly page. The notification should see the person's real purchases and show the same text as the monthly page.

In NotifyReceiver the reminder builds an OrderState by calling OrderStore.queryByFingerprint with person.getFingerPrint(). Orders are now stored and restored under getFingerPrint2(); the new SyncManager test reads buy items that way and files legacy orders under the old key only as input to upload. So a paid person probably looks unpaid to the reminder, and the notification opens the wrong page. The fix is to query with getFingerPrint2(). Querying both keys would be the other option, but orders are probably migrated to the new key, so a single query should do.

The message comes from LiuyuePeachInfo.liuyueTaohuaMessage(context, lunar, gender, month). The `lunar` passed there is defined earlier in the method, so I need to check where it comes from. The monthly page reads the month's message from the person's birth chart. To match it, I build a Calendar from dateTime and call LunarConverter.solarToLunar on it. A Robolectric test should save a paid and an unpaid person, with the order under getFingerPrint2(). It should then confirm that the daily RTC_WAKEUP alarm is scheduled and that each person's notification opens the right page.